The server's success code, 2000, is written out as a bare literal wherever a response is checked: in the user info screen, the login screens, the HTTP proxies, dialogs and view models. Nothing ties these checks together, so a reader cannot tell what the number means without the nearby comments. If the value ever changed, every copy would have to be found by hand. I want a single named success code that all these checks use, with no change in behaviour.

Today the user info screen compares against the literal 2000 in four places. One is the result of fetching user info, where any other code falls back to getLocalUserInfo. Another is the avatar upload result, where the returned fileSecret becomes the profile picture. The third is the follow-up setUserInfo callback, which reloads the head image on success. The last is the verification-code request, which reads the code through obj.getIntValue("code"). The same literal appears across login activities, LmsBaseActivity, ClassicDialog, IdentityModel, HttpProxy and HttpProxyRe. The comments sitting beside several of these checks, saying "2000 is the success code", show that the magic number needs explaining.

I'll expose the value as LMS.SUCCESS on the existing LMS class. Nearly every call site already goes through LMS.getInstance(), so no new import or helper type is needed, and it reads naturally from both Java and Kotlin. The constant has to be a compile-time int equal to 2000, so every comparison keeps its meaning. That holds for both directions, == and !=, and for both operand orders. In Kotlin it is probably best as a const val in a companion object or a Java static final, so the Kotlin call sites can use it without qualification changes. Other codes such as 401 and 1111 stay literal for now. The existing comments that mention 2000 stay accurate. A quick test should pin down that LMS.SUCCESS equals 2000. I'll also grep for any remaining "== 2000" or "2000 ==" that I miss.